In DoneNotificationTaskViewModel, the back-press handler completes the notification task with a fully qualified reference to the DialogAction enum's DONE value. That makes the line hard to read and unlike the rest of the file's style. It should use an ordinary import. Behaviour must not change.

Right now the back-press path in DoneNotificationTaskViewModel launches a coroutine that calls notificationTaskProgressInteractor.complete with DONE. It spells out the whole package path of DialogAction inline. The comment above says leaving by back press still advances the task as a DONE action, and that intent stays. The only problem is readability. Every other type in this file comes in through the import block, so this inline path stands out and makes a simple call long. I'll add an import for com.melnovio.booster.domain.models.notification.DialogAction next to the other domain model imports and shorten the call to DialogAction.DONE.

This is purely a naming change, so the compiled behaviour is identical. I should check that nothing else in the file already declares or imports a different DialogAction, which would clash. Probably nothing does. Any existing test that checks complete is called with DialogAction.DONE on back press should keep passing unchanged.